The card detail settings screen no longer builds against the current code it depends on. The fragment still uses the old names for the pager adapter factory's parameters, for the front and back view model factories' parameters, and for the settings view model's observable values. Its minimum-height calculation also calls the dp-to-px helper on the wrong receiver. The fragment should build again and behave as before: the front and back card pages get their data, the pager follows the actual page and enabled state, and the card height rule stays the same.

The fragment builds a CardDetailsSettingsPagerAdapterFactory from two lambdas. One creates a CardDetailFrontFragment with a CardDetailFrontViewModelFactory fed by the balance, actionText and isEnabledCard holders plus onFrontCardAction. The other creates a CardDetailBackFragment fed by cardDetailBackViewModelData and isEnabledCard. In the view setup it observes the settings view model's account balance, action text mode, back data, visible points tab, actual page and enabled state. It copies the balance, action text, back data and enabled state into the local holders, requests a layout for every value except the actual page, and for the actual page moves the pager with setCurrentItem without animation. All of these call sites use names the collaborators no longer accept.

The cause is an API shift in the collaborators, not a logic bug, so I only adjust the call sites and leave the wiring alone. The adapter factory now takes newCardDetailFrontFragment and newCardDetailBackFragment. The front factory takes balance, actionText and isEnabled. The back factory takes data and isEnabled. On the settings view model, getVisiblePointsTab and isEnabledCard are functions that map acountMode, so the fragment must call them. I apply the same function-call form to the balance, action text, back data and actual page accessors, and I check each of them against the view model. I could add properties on the view model to keep the old fragment code, but that would undo its direction, though other screens are moving to property access instead. Each getter that maps acountMode probably builds a fresh LiveData on every call. Here each one is observed exactly once with viewLifecycleOwner, so that costs nothing extra and stays tied to the view lifecycle.

The height rule needs care. The desired height is the pager width divided by 1.55, with a floor of 225 dp converted through pxFromDpi. The old code called pxFromDpi on `it` inside a `let` whose parameter is named proposalHeight. So `it` did not refer to that lambda, and the call no longer resolves. pxFromDpi is now an extension, called as context.pxFromDpi elsewhere. I call it on `this`. I still need to confirm that `this` at that point has a receiver pxFromDpi accepts, probably a Context or a scope that provides one, so the floor is still computed in pixels from 225 dp. The comparison stays strict: proposalHeight is used only when it is greater than the floor.

A test should check that a 1000 px wide pager gives 645, and that a narrow pager falls back to the converted 225 dp value. It should also check that a change to the enabled state reaches both card pages, and that an actual-page value moves the pager without animation.